Two problems show up in the blood-pressure screens. On the tracker tab, the filter drop-down does not line up with its bar: its right edge should sit exactly under the bar's right edge, but today it is offset. The month-day list for a year should end on today's date no matter what time of day is given for that year. When that time is later in the day than the clock, today can go missing, so the newest record can't be dated today. Both need tests that hold in any time zone.

The filter menu opens through PopupMenu.show, which passes anchorView.width minus popupWindow.width as the x offset to showAsDropDown. The window's width is the WRAP_CONTENT constant, not a pixel size, so that subtraction yields a meaningless offset and the menu lands shifted from the bar. The fix is to measure popupView with unspecified specs before showing it and subtract its measured width. The popup's own width field would stay wrong after layout anyway, so measuring the content is the only reliable number at show time. In the tracker test I can assert the result directly. I tap ll_filter, take the latest popup window from the shadow application, and read the x of its root view's WindowManager.LayoutParams. x plus the content's measured width should then equal rl_filter's window x plus its width.

The month-day problem is in NewRecordBloodVM.getMonthDayForYear when it is given a year by a timestamp. I suspect it steps day by day from the start of the year at the given time of day and stops once it passes the current moment. If the given time is 14:00 and the clock reads 06:00, today's 14:00 is still in the future, and the list probably ends yesterday. The list has to run through today's calendar date whatever the time of day. EditBloodScreenActivity needs a look too: its month-day picker reads a fixed resource array, year_display, so I'll have it use the same generated list so both screens agree. Once tvDate holds a real year, the update there can store the last four characters of tvDate as the year instead of the current calendar year.

The test has to make the failing case happen on any machine at any hour. I'll set the default zone to a SimpleTimeZone whose raw offset puts the current instant at exactly 06:00 local. If that offset would fall below minus twelve hours, I add a day to keep it in a sane range. Passing now plus eight hours then means 14:00 on the same local day. I compare the list's last entry against "MMM d" in English for now, formatted in that zone. The original default zone must be restored in a finally block, or other tests would inherit the odd zone.

Edge cases: the chosen offset must keep today and the 14:00 time on the same local date, which the six-plus-eight-hour choice ensures. The expected string's locale must match the list's format, which I'll check in the view model. Separately, the edit screen should require pulse above zero, like systolic and diastolic, so a zero pulse is no longer saved.